The home-screen notes widget does nothing useful today. Its configuration screen lets no one pick a note, and the widget never shows one. Users want to choose a note when they add the widget, and then see that note's title and text on the home screen.

SettingsRepository today only maps the DataStore preferences into a Settings object and updates them. It has no way to remember anything per widget. The configuration activity needs to store which note a given appWidgetId was set up with, and the widget provider needs to read it back on every onUpdate. DataStore already lives here, so I keep the pairing in it under a key built from the widget id, an intPreferencesKey of "widget_" plus the id. That avoids a new table or store. For the read I take the current snapshot with dataStore.data.first() and don't expose a Flow, because the provider only needs a one-off value inside a suspend call. I return null when nothing is stored, so an unconfigured widget can simply be left alone.

Other pieces also have to change. The Hilt entry point has to expose SettingsRepository and NoteUseCase to the provider. The activity has to write the choice, refresh the widget, and return RESULT_OK with the id. Entries for deleted widgets probably linger in DataStore, which is worth a later look. A test should create a widget, pick a note in the activity, and check that the widget's text shows that note's name and description.